The telemetry client's send method `b(TelemetryData)` returns a task type, `p2.h_2`, whose name makes its role unclear. Callers, including tests, have to import that odd type. The method should return the standard Google Play services `Task<Void>` so callers can work with a familiar, recognizable type.

At present `d_2.b` builds a one-off call through the `c_2` task builder, sets `g2.d_2.a` on it, and returns the result typed as `h_2<Void>` from `p2`. The test `TelemetryClientTest` also declares its result as `h_2<Void>` and then calls `isSuccessful()` on it. I want the public signature to use `com.google.android.gms.tasks.Task<Void>` instead. I am keeping the method name and the body that builds the task, and changing only the declared return type and the import. For this to compile, whatever the builder chain returns has to be assignable to `Task`. That probably means `h_2` is replaced by, or aliased to, `Task` elsewhere, and I still need to confirm that.

Other things still need a look. The `j_2` interface declares `b` and must change with it. Any other callers of `b`, and any remaining uses of `p2.h_2`, also need checking. The test should switch to `Task<Void>` and keep pinning down two things: the returned task reports `isSuccessful()`, and `ClientTelemetryService` receives the sent `TelemetryData`.